BaseActivity's shared error handling is out of step with the rest of the base module. It still builds its error alert from the older status helpers, icon lookup, alert widget and blacklist dialog, while BaseDialogFragment and the feature screens have moved to the newer status helpers, the extension-style icon lookup on ErrorDrawableMapper, and DeepLinkDialogs. Activities should show errors the same way dialog fragments do: the same title and detail text, the same icon, the KYC upgrade prompt for blacklisted services, and a confirm action that reports the status code back to the activity.

When a non-success status arrives that is not one of the expired or invalid access-token messages, BaseActivity takes a title from status.getErrorMessage() and falls back to base_common_error_message if it is empty. It picks a button label and gets an icon from ErrorDrawableMapper.getErrorIcon(status). If there is a visible fragment, the code "service_id_is_in_blacklist" opens showBlacklistDialog with a BlacklistDialogAction. Any other status with a non-empty getErrorDetail() opens an ErrorAlertDialog wired to an ErrorDialogAction. BaseDialogFragment now reads its icon through with(ErrorDrawableMapper) { status.getErrorDrawableId() }. The old static lookups and widgets are probably being retired, so the activity has to follow.

I'll keep the control flow as it is and swap only the building blocks. The title comes from status.getTitle() and the detail from status.resolveMessage(). The icon uses the same scoped getErrorDrawableId call as the dialog fragment. The blacklist branch calls showKycUpgradeDialogWithDefaults. The detail branch builds DeepLinkDialogs with the same title, detail, button text and icon, and presents it with showIllustratorInfo. I could keep the separate action classes, but both of them only need the activity and the status. A lambda that calls onClickPositive(status.code) says the same thing more directly, so the action classes can go here. Whether anything else still uses them needs a look before deleting them.

The behaviour that must stay the same is everything around the dialogs: the token-message exclusions, the fallback when the title is empty, and the close-button choice. Nothing is shown when there is no visible fragment, or when the status is not blacklisted and has no detail. resolveMessage() is called twice, once for the check and once for the dialog. That is harmless if it has no side effects, which I should confirm. Tests should cover four things: a blacklisted status opens the KYC dialog and confirming calls onClickPositive with that code; a status with detail opens the info dialog with the expected title, detail, button and icon; an empty title falls back to the generic message; and token-expiry statuses show nothing.